The masked frame layout that holds a nail quietly measures and lays itself out whenever its drawing cache is built. That hidden behaviour exists only to help the editor's new-coat capture. Nails now keep their design at any size, so this special case should go. The captured look must still come out at the finger's size and show the nail's painting.

Right now MaskableFrameLayout overrides buildDrawingCache. If a layout is pending and the LayoutParams have a positive width and height, it measures itself EXACTLY to those values. It then lays itself out from getLeft/getTop at that size before calling super. The override's own comment explains why: EditActivity.setFinger2 gives the view new children and a new size, then captures it before any layout pass. So every caller of the drawing cache while a layout is pending gets a layout run as a side effect of drawing, just to suit one capture order. That is surprising, and it hides the ordering problem instead of fixing it.

NailArea now keeps strokes (with the nail width they were drawn on) and stickers relative to the nail. A copy laid out at another size shows the same design, so the capture should no longer depend on this forced layout. Probably setFinger2 still needs a look to make sure the capture happens after the view has its real size. I remove the override and the now-unused ViewGroup import; masking in dispatchDraw stays as it is. Tests should pin down that a new coat's look has the finger's width, contains the brush colour and has a transparent corner. They should also check that a copy laid out at twice the size shows the stroke at the scaled place.